Two data bugs appear on the lucky-draw screen. First, an order built from a draw result gets its boxId from the order's own goodsId before that field is set, so boxId never holds the box id of the current page. Second, after an upgrade the share list of goods ids only covers items that have a luckDraw record, so items without one drop out and the shared list is incomplete. Orders need to carry the page's box id, and the share string needs exactly one id per item, in list order.

When the order is built, `order.boxId = order.goodsId` runs before `order.goodsId` is set from `luckDraw.drawGoodsId`. That means boxId just copies whatever default a fresh `OrderBean.Order` holds. The value it should have is the activity's `goodsId`, which here is the box id. That field is a string and boxId is an Int, so I'll parse it with `toIntOrNull()` and fall back to `order.boxId` when parsing fails. That keeps the old default instead of throwing. I'm not copying the `toInt()` used for drawGoodsId, because an empty or odd page id shouldn't crash the order flow.

In the upgrade loop, the share string is appended only inside the `luckDraw != null` branch. So an item without a luckDraw adds nothing, and the string ends up shorter than `list`. It also loses its alignment with list order. An item with a luckDraw that isn't upgraded still contributes `luckDraw.drawGoodsId`, when its base id is probably what belongs there. My fix starts each item at `item.drawGoodsId` and switches to `luckDraw.drawGoodsId` only when the item was actually redrawn (`hasLuckDraw == "1"` with a non-empty `luckDraw.goodsId`). The append then moves out of the null check, so every item contributes once. The separator rule stays the same: a comma after every entry except the last, which is what `index < list.size - 1` gives.

Tests should cover: boxId equals the numeric page id, and keeps the default for a non-numeric or empty id; a mixed list of upgraded items, non-upgraded items and items with a null luckDraw yields exactly one id per item in order; and there is no trailing comma.